The routes test that checks an expired token sends the user from the use-record screen to login leaves global P2P state behind. Signing out flags every device session as disconnected, and that flag stays set for whatever tests run afterwards, so their results can depend on test order. The test should clean up after itself.

This test stores a login token, has the fake server answer with error code E_000_003, builds UseRecordActivity, and asserts that the next intent targets LoginActivity and that AccountManager.getToken() becomes empty. The sign-out triggered by the expired token probably also sets the static Constant.TUTK_DISCONNECT_ALL_DEVICE to true. Robolectric does not reset plain static fields between tests, so later tests inherit a "all devices disconnected" state. That would likely make live/P2P behaviour differ depending on which tests ran first.

I put the two assertions in a try and reset TUTK_DISCONNECT_ALL_DEVICE to false in a finally block, so the static is cleared even when an assertion fails. A shared @After would also work, but only this test drives the sign-out, so keeping the cleanup local makes it clear where the side effect comes from. I use the fully qualified class name to avoid adding an import. The assertions themselves stay the same. I should still check whether sign-out touches any other statics that need the same reset.